The deploy action test builds a fake Geronimo server whose deployment-factory jar names FakeDeploymentFactory in its manifest but contains no class. That only works while the test classes share the classpath. The jar should carry the factory class so the installer can load it when running on its own.

Right now DeployJEEArchiveActionTest writes lib/jsr88-deploymentfactory.jar under the fake geronimo folder with only a manifest. The manifest's J2EE-DeploymentFactory-Implementation-Class points at FakeDeploymentFactory, but the jar holds only the manifest entry, so resolving that class depends on the test classpath leaking in. The installer runs alone, without the test classes, so the factory it names has to come from the server's own jar.

I'll open the JarOutputStream in try-with-resources instead of closing it straight away. Before the close, I'll put one entry named after FakeDeploymentFactory's binary name with dots turned to slashes plus ".class". Its bytes come from getResourceAsStream("FakeDeploymentFactory.class"), which is relative to the class's own package. readAllBytes needs Java 9 or later. I also need to import java.util.zip.ZipEntry. The test should still show that deploying through the domainName and targetDirectory properties puts the war into the deployed folder. Now it shows that using the factory class loaded from the jar.